The list delegates for account details, bucket rows and statement headers extend our in-house recycler base class. We want them to run on the AdapterDelegates library's list-item delegate instead, so that the in-house copy can eventually be dropped and adapters share one well-maintained implementation.

Right now CdAccountDelegate extends the project's own AdapterDelegate from app.ui.recycler. It overrides createViewHolder, which inflates list_cdaccount_manage unattached and wraps it in a CdAccountViewHolder with the click listener. It also overrides bindViewHolder, which takes the item, the holder and the payloads. The library's AbsListItemAdapterDelegate has the same three type parameters and the same isForViewType shape, but its hooks are named onCreateViewHolder and onBindViewHolder. So the move is mostly mechanical.

I import the library class under the alias AdapterDelegate. That way the class declaration and generics stay exactly as they are, and only the two overrides get renamed. Keeping a thin subclass of the library class in app.ui.recycler would also work, but it would keep the indirection we are trying to remove. The same import and renames have to go into every sibling delegate, and the adapters that register them probably need checking too. A quick test should confirm that DataValueItem rows still inflate and bind through the library's delegate manager.